The enum that lists everything a character can do (the gym, the doctor, parties, vacations, lotteries, mini games) is named `Activity2`. That name says nothing about what it is and reads like a leftover duplicate. It is also easy to confuse with Android's `Activity`. It should get a descriptive name used consistently across the app and its tests, with no change in behaviour.

The enum in `app.actions` holds each activity's action type, title, description, icon and minimum age. Its companion provides `availableFor` and `getActivities`, which filter `values()` by the user's age. Many places refer to it by name: `ActivitiesFragment`, `ActivityViewHolder`, `ActivityCellClickListener`, `ActivityEventTask`, `VacationTask`, the vacation action, and the UI tests, which pick rows by constants like `MINI_GAMES` and `GO_TO_GYM`. Renaming to `LifeActivity` keeps it clearly separate from Android's `Activity` and from the unrelated `MainActivity`. I prefer a plain rename with no typealias left behind, so the old name cannot linger.

This is a pure rename. The constants, their order and the age filter stay exactly as they are. Every import and type reference has to move together, including the KDoc in `ActivityViewHolder` and this mini-games test's `listPosition` predicate. I should also search the rest of the project for stray `Activity2` references. The existing tests, such as the one that opens mini games from the activities list, should pass unchanged apart from the name, which shows the rename changed no behaviour.